API endpoints are written as literal URLs inside individual activities and fragments, and they point at inconsistent hosts. Every network call, including activity creation in the sponsored-activities screen, should take its address from one shared place. Then the backend can be changed in one spot, without missing a screen.

Right now SponsoredActivities builds its create-activity POST against a hard-coded URL string inside the method that sends the form fields. Other screens do the same for topic replies, captcha, version checks, help lists and company lists, and their hosts are not all the same. Pointing the app at a different server means hunting through every activity, and it is easy to leave one behind. I am moving every endpoint into a single RequestApi class and having each caller reference a constant. For this screen that is RequestApi.POST_ACTIVITY_CREATE, which also needs the import.

I prefer shared constants over a base-URL helper in BaseActivity. Several callers pass their URL to String.format with different placeholders, and a format-string constant fits all of them. The StringRequest, its listeners and the UserCache uid guard stay as they are. I still need to confirm which host the constant should use. A test should check that the create request hits the expected endpoint with the same POST parameters.